Two places in the app play a short sound from the assets folder: the sound preview in the settings screen and the sample that plays when sound is switched on from the main menu. Each has its own copy of the playback code, and the copies have drifted. The menu sample does not explicitly set full volume on both channels, and the settings copy silently ignores a failure to close the asset. Both places should share one consistent playback behaviour.

Right now the settings fragment's playSound and the sound toggle in MainMenuListener each create a MediaPlayer, open the asset descriptor and set the data source. Each releases the player on completion or on any exception and closes the descriptor in a finally block. The details differ. Only the settings copy calls setVolume(1f, 1f). The menu copy creates its player outside the try block. The settings copy catches and drops any exception from closing the descriptor, while the menu copy prints the IOException. That is duplication drifting apart, and the cure is one static helper taking a Context and a file name. FeedbackHelper in casio.util2 already holds static helpers that take a Context, and MainMenuListener already imports it, so it is the natural home. A new utility class would add little.

The helper follows the settings ordering and uses full volume, so the menu sample gains explicit volume. Close failures are printed in both places. Edge cases stay the same: a missing asset makes openFd throw, the player is released, and nothing propagates to the caller. The descriptor is closed in finally whether playback starts or not. On success, the completion listener releases the player. Then both call sites shrink to one call. The settings file swaps its MediaPlayer and AssetFileDescriptor imports for FeedbackHelper, and the menu listener drops those plus IOException. A test should check that an unknown file name doesn't throw and that the descriptor is closed.